MetaDataManager opens its "user_meta_data_prefs" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The same magic-number habit runs through other prefs and SDK version checks across the app. The call sites should state their intent by name, and behaviour must not change.

Today getMetaData and setMetaData in MetaDataManager each call getSharedPreferences("user_meta_data_prefs", 0). The literal 0 is the private mode. That only shows if you know the constant, and the cart code elsewhere even carries a comment explaining that mode 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the file is opened exactly as before and existing stored metadata stays readable. I'm not pulling the file name into a shared constant or helper here. That would be a wider refactor, and this pass only replaces literals.

The same replacement belongs in CartManager, GoogleLogin and FacebookLogin, which use "codelight_studios_user_prefs" with 0. It also fits the SDK_INT checks against 11 and 23, which become HONEYCOMB and M. No behaviour changes, so the existing tests should still pass. A useful check is a round-trip: setMetaData, then getMetaData returns the same MetaData.